JobStatus imports kotlinx.coroutines types under unclear short aliases (su0, tu0, sc3). This makes its fields, properties and casts hard to read and review. The class should use the real type names, and its behaviour should stay exactly the same.

JobStatus keeps a nullable job, a cancelled flag and a scope deferred. It declares these through aliased imports: Deferred as su0, CompletableDeferred as tu0 and Job as sc3. CompletableDeferred is also imported under its real name, because it is used directly as the initializer. So the same type shows up under two names, and isCompleted casts _scope to tu0<Unit> even though the field was built as CompletableDeferred(). I am replacing the aliases with plain imports of Deferred and Job. I am also dropping the duplicate CompletableDeferred alias and rewriting the _job, job, _scope and scope types and the cast in isCompleted to use the real names. Renaming the aliases to something clearer would still hide the actual types, so I am not doing that.

This is a naming change only. isCompleted still calls complete(Unit) on the cast deferred, and the job setter logic is untouched. No imports can clash here, because each alias maps to a single distinct type. Other files use the same aliasing pattern and are being cleaned up alongside this one. Compilation is the main check. Existing tests around job replacement and isCompleted should still pass unchanged.